Several problems on the product detail screen need fixing. Tapping "contact seller" or a phone link in the rich-text detail tries to place a call directly, which fails when the app has no call permission. The user should instead land in the dialer with the number filled in. The quantity controls crash when the stock value comes back with a decimal, such as "10.00". Shared product links currently carry the user's login token, and they should be the plain page URL. Finally, pressing any hardware key, including the volume keys, closes the screen. Only Back should close it.

There are two places that start a phone call: the "确定联系商家吗？" confirm dialog and the `telephone_num` branch in the URL handler. Both build an `Intent.ACTION_CALL` with a `tel` URI and call `startActivity`. ACTION_CALL needs the CALL_PHONE runtime permission, and nothing here requests it, so on current Android this probably fails with a SecurityException. ACTION_DIAL needs no permission. It opens the dialer with the number pre-filled and lets the user confirm there, which matches what the dialog already asks. I'll switch both sites and keep the URI building as it is.

The stock checks call `Integer.parseInt(stockNum.trim())` in three places: the spec dialog's increment button, the buy-confirm path, and the change-number dialog's add button. `stockNum` is filled by a regex matcher further down, and the backend probably sends values like "10.00", which make `parseInt` throw NumberFormatException. The buy-confirm path already swaps an empty string for "0", but the two increment buttons don't, so an empty stock also crashes there. I could fix each call site in place. A single private helper is cleaner, though. It trims, returns 0 for an empty string, and otherwise parses as a double and casts to int. That handles the decimal form and the empty form the same way everywhere. Truncating is the right rounding for stock: "10.5" becomes 10, and the user can never go above the available stock. The helper still throws on non-numeric text. I'm accepting that for now, because the extraction regex should only produce digits and dots, though that regex still needs a look. The quantity fields themselves still go through `Integer.parseInt`. They are integer inputs, so I'm leaving them alone.

In the `&share=1` branch, `initShareMini` currently gets `url + "&token=" + UserUntil.getToken(context)`. Anyone who opens a shared link would then be tied to the sharer's session, which is not what a product share should do. I'll pass the bare `url`. Whether the landing page or the mini program needs some other parameter is worth checking on the presenter side, but nothing here depends on the token.

`onKeyDown` calls `productDetailPresenter.goback(guideurl)` only for KEYCODE_BACK, but it calls `finish()` outside that check. So volume, menu, or any other key closes the activity. The fix is to move `finish()` inside the Back branch. `super.onKeyDown` still runs afterward for every key, so non-Back keys keep their default behaviour. For Back, the super call runs after `finish()` has already been requested, just as before.

The fix touches only this file. The string resource for the `tel` prefix and the presenters stay the same. If the manifest declares CALL_PHONE only for these calls, it could be removed later, but that is a separate decision.

Tests should cover the following. Stock "10.00" lets the quantity rise to 10 and shows the no-storage toast at 10 without crashing. An empty stock behaves like 0. Both contact paths launch ACTION_DIAL with the right number, with "&appsign=1" still stripped from the rich-text link. The shared URL contains no token parameter. A volume key press leaves the activity open, while Back calls goback and finishes.